MonthlyCheckRecurrence does not behave like a persisted entity. Its monthly frequency, recurrence date, day and week live only in private fields on the object. getId always returns null. setIssuanceDateOffset silently drops its argument. TYPE is not an entity type reference.

As a result, monthly check schedules set up in code are never seen by the persistence layer. Domain logic meant for this subtype cannot be reached through the entity.

I want it to work like the other entity classes: a real type reference, field reads and writes through the entity's stored values, and access to its implementation and internal interface. WeeklyCheckRecurrence and the risk-unit subtypes need the same treatment.

Today MonthlyCheckRecurrence keeps four private Object fields, each commented as backing one getter and setter pair. The getters cast those fields to Integer, RecurrenceDay or RecurrenceWeek. getId returns null, and setIssuanceDateOffset has an empty body. Only setFirstDueDate and setNumChecks do real work, by handing off to CheckRecurrence. TYPE is a non-final LockingLazyVar of XmlElementTypeDataImpl, which is unclear for an entity class and is not an entity type reference. Whatever a caller sets lives only on that Java object. Nothing reaches the persisted row, the Id is never available, and the issuance offset is lost.

The fix is to route every accessor through the entity's own field storage. Getters become __getFieldValue with the property name ("Id", "MonthlyFrequency", "RecurrenceDate", "RecurrenceDay", "RecurrenceWeek"). Setters, including setIssuanceDateOffset, become __setFieldValue. The private fields then have no purpose and go away. TYPE becomes a public static final EntityTypeReference, built as an EntityIntrinsicTypeReference on "entity.MonthlyCheckRecurrence". That matches what WeeklyCheckRecurrence, VehicleRU and LocationBasedRU are getting. I leave setFirstDueDate and setNumChecks delegating to super as they are.

Two more pieces make the class complete. First, a static initializer registers an InstantiableEntityFriendAccess with MonthlyCheckRecurrenceInternalAccess.FRIEND_ACCESSOR. Internal code can then get the implementation object and the MonthlyCheckRecurrenceInternal view of a bean, and registration happens once, at class initialisation. Second, I override __getDelegateMap to build a new DelegateMap from super.__getDelegateMap() plus MonthlyCheckRecurrenceImpl.class. That keeps the parent's delegates and adds the monthly-specific behaviour. I considered just filling in the private fields with more logic, but then every subtype would carry its own storage and the persistence layer would never see it. The shared field-value mechanism is what the sibling entities use.

There are some edge cases. The setters still take java.lang.Object, so the old cast-on-read no longer exists and any type mismatch is now up to the field layer; that still needs a look. getInternalInterface returns null for a null bean. getImplementation calls __getDelegateManager on the bean directly, so it expects a non-null bean. setIssuanceDateOffset takes a primitive int that gets boxed when stored. Declaration order matters in the siblings: in VehicleRU and LocationBasedRU the _PROP constants are built from TYPE, so TYPE must be declared first. Here TYPE is the only constant and sits before the static block.

Other work goes with this. WeeklyCheckRecurrence gets the identical pattern with its own Internal, InternalAccess and Impl types. The risk-unit subtypes also replace their null property references, and VehicleRU its RETIRED_DYNPROP Object, with real LinkPropertyInfoCache, TypekeyPropertyInfoCache and ColumnDynPropertyInfo instances. MonthlyCheckRecurrenceImpl, MonthlyCheckRecurrenceInternal and MonthlyCheckRecurrenceInternalAccess must all exist with the expected shapes, and I should confirm that the parent's __getDelegateMap is overridable and protected.

A test should check four things. First, setting the monthly frequency, recurrence date, day and week and reading them back goes through the stored field values, not object-local state. Second, setIssuanceDateOffset's value is actually stored, probably readable through the base class getter, which I still need to check. Third, getId returns the entity key instead of null once one is assigned. Fourth, TYPE is non-null and names entity.MonthlyCheckRecurrence. It should also confirm that loading the class registers the friend accessor, that getInternalInterface(null) returns null, and that the delegate map resolves MonthlyCheckRecurrenceImpl alongside the parent's delegates.